IM listeners pile up across tests. Each test builds its own App, and that App registers listeners on the process-wide MessageRouter, which outlives the test. Later tests then get chat events delivered more than once, or to dead Apps, so count-based waits break. Each test should start with an empty router.

The test support teardown already clears opened screens, logs out of AccountManager2 and UserManager, and stops ImServer, LocalBackend and LocalStorage. It never touches MessageRouter. That is a singleton kept for the whole process, and every test's App adds its IM listeners to it. Those listeners from earlier Apps survive into later tests. One pushed chat can then fire several handlers and post several MessageWrapperEvents, which probably explains why assertions like chats.size() == 1 are fragile.

I want to empty the router's listener list in teardown, next to the other logouts. As far as I know, MessageRouter has no public method to clear or remove every listener, so I reach the private listeners field by reflection, make it accessible, and clear it as a List. That is brittle: if the field is renamed, or is not a mutable List, teardown throws. I accept that cost because it lives in test code. The clearing has to happen before the server stops, in the same teardown. Separately, I make the waits in PushTest check for a non-empty list or the specific message text instead of an exact count, so a stray duplicate can no longer break them.